The member list screen still hooks into pull-to-refresh through the old listener type, which is being replaced across the view package. The screen should keep getting pull-down refresh and next-page callbacks after the switch. Its first-page and refresh-page response handlers should also be reachable from the same package, so they can be driven and checked directly rather than only through network callbacks.

MemberListActivity extends BaseRequestActivity and implements RefreshListViewListener, which MyRefreshListView calls back when the user pulls down or wants more rows. The view package now has a RefreshListener interface that declares onRefresh and onLoadMore, for pull-down and for the next page. I am switching the import and the implements clause to it rather than keeping the old type as an alias, since that would leave two names for one contract. The activity's existing onRefresh and onLoadMore should satisfy the new interface unchanged, but I still need to check their signatures. I also need to check that MyRefreshListView's setter takes the new type, and which other screens still use the old name.

handleFirstPage and handleRefreshPage are private and reached only from the message handler, with the refreshWhat and loadMoreWhat codes alongside them. I am making them package-private, as the other list screens do with their response handlers, so code in the same package, probably tests, can pass a response object directly. I am keeping the bodies as they are. A test should pin down that a null response shows the R.string.message_dialog_title toast without crashing in both handlers, and that the first-page path ends by calling stopLoadMore on the list, which is probably where that call sits.